The General tab builder in TablePropertiesDialogEx declares its row labels as lbCap1 through lbCap14. The numbers say nothing about which field each label belongs to. Anyone reading or editing this method has to trace each label to its createRow call to learn what it is. Inserting or reordering a row leaves the numbering misleading. I want each label variable named for the control it describes, so the code can be read at a glance and is easier to maintain. The dialog's behaviour and appearance must not change at all.

The method that builds the general panel creates a long run of rows, and each row follows the same steps. It creates a JLabel from a constant or a Messages.getString key and gives it getDefaultSize() as its preferred size. It then creates or configures an input control, pairs the two with createRow, and passes the result to addRowToGeneralPanel. The fields are already well named: tfLongName, tfAbbreviation, chEngineer, tfPKName, cbType, tfScope, cbBaseOnStructuredType, cbSchemaObject, chSpatialTable, chbIsPrimary, chTypeSubst, chMarkGenerate, chEngineerAsRelation, chAlloChangeColumnOrder. Only the local labels are numbered, lbCap1 to lbCap14. That makes the method hard to scan, and it is easy to mix up which label goes with which field when adding a tooltip or moving a row.

The fix is a pure rename of local variables. I take each name from the label's caption constant or message key, because the caption says what the label shows. The results are lbLongName, lbAbbreviation, lbEngineer, lbPKName, lbClassificationType (for LB_CL_TYPE), lbScope, lbBasedOnStructuredType, lbSchema, lbSpatialTable, lbOidIsPrimaryKey, lbTypeSubstitution, lbGenerateInDDL, lbEngineerAsRelation and lbAllowChangeColumnOrder. I considered copying the field names letter for letter, which would give lbAlloChangeColumnOrder and lbBaseOnStructuredType. I decided against it because that would spread existing typos into new names. Renaming the fields themselves is a larger change: they are probably used elsewhere in the class, in load and save logic, and that would need a separate look. I also considered building the rows in a loop over a table of captions and controls. I rejected it because the rows are not uniform. Some set setEditable(false), some set setMaximumRowCount(8), one attaches a listener between creation and createRow, and two set tooltips on both the label and the checkbox. A loop would hide those differences and make a plain readability fix riskier.

The edge cases are about scope and collisions. These are locals within one method, so nothing outside the method can refer to them. I still need to confirm that no new name shadows a field or another local in that method, for example an existing lbName-style field. lbName is already in use just above, and none of the new names clash with it. The anonymous ActionListener added to cbBaseOnStructuredType sits between the lbBasedOnStructuredType row and the lbSchema row. It might capture one of these labels, though at this point it probably does not. I will check that its body refers to no lbCapN name. Otherwise the rename has to reach inside it, or compilation fails.

Every use of each variable must change: the declaration, the setPreferredSize call, any setToolTipText call, and the createRow argument. Missing one would either fail to compile or, in the worse case, pass the wrong label to a row if two names ended up reused. The string keys, the //$NON-NLS-1$ markers and the order of addRowToGeneralPanel calls all stay exactly as they are. That keeps the layout and translations the same. No other file should need to change.

For verification, the main guarantee is that the class compiles and the method keeps its structure. A useful check is a UI-level test that builds the dialog and confirms the general panel still has its rows in the same order. Each label's text should still match its control: Long Name with tfLongName, Schema with cbSchemaObject, and so on. The two hint rows should still carry their tooltip text on both the label and the checkbox.

Beyond that, running the dialog once by hand and comparing it with how it looks now should show no visible difference. That confirms the change stays purely cosmetic at the source level.